The call gift panel sends gifts through reporting and balance-check logic that assumes the caller is a specific kind of host. It also pulls its view model from a project-specific helper. Gift sending and balance checks should work the same from this bottom-sheet panel as from other gift-send hosts, and any recharge or insufficient-balance UI should attach correctly inside the sheet.

Right now `send` calls `reportGiftSend(req)` and `ensureBalance(req.giftInfo, req.quantity)` as unqualified calls. They probably resolve to default methods on the `GiftSendHost` interface. It returns the inverse of `ensureBalance`, as the doc comment says. That coupling leaves the interface to decide which fragment manager any balance dialog uses, and this component is a bottom sheet. Dialogs shown from here should go on its `childFragmentManager`, not on some outer manager. I'm moving the logic into a `GiftSendHelper` nested in `GiftSendHost`. The helper takes the host explicitly, and the host exposes `getHostFragmentManager()`. That makes the manager choice visible per host rather than hidden in a default.

The return contract stays the same: `true` means the send is blocked because the balance is short. I'm also switching `viewModels` to the standard `androidx.fragment.app` delegate. Other `GiftSendHost` implementers will need to implement `getHostFragmentManager` and call the helper, so they need a look. A test should check that a short balance makes `send` return true and that any recharge dialog lands on the child fragment manager.